On the QR payment scan screen, error messages such as scanning your own code, trying to pay a consumer from payment mode, or "Invalid QR" look exactly like the normal "scan the merchant QR code" prompt, so users cannot tell that a scan failed. Error messages should stand out in an error color while the normal instruction keeps its usual look. A scanned code should be trimmed of surrounding whitespace, and one with no text left should count as invalid.

Every call to qrScanViewModel.setMessage in this fragment passes an alreadyInMainThread flag. It is true for the own-QR, consumer-receiver and "Invalid QR" messages, and false for the initial scan prompt. So the only per-call information the screen carries is about threading, and nothing says whether a message is a failure. In practice, though, the true calls are exactly the error cases and the false call is the plain instruction. I am replacing that argument with isErrorColor and keeping the same true and false values at each call. The view model's setMessage and whatever renders the text have to change to match. I still need to check how they decide between posting and setting the value once the threading hint is gone, because this fragment no longer passes it.

In the same observer, the shared view model is changing shape. qrMerchantResponse appears to become non-nullable, so I assign it!! in the success branch. That branch is only reached after the own-code and consumer checks, and both of those read the response through ?., so I need to confirm a null response cannot get that far. readOnly becomes setReadOnly(true), probably so that observers of the amount screen react to a fixed QR amount. The logic still looks only at params[0].isReadOnly.

Scanned text goes through a small wrapper. It trims the text to get the value sent to the server and treats an empty result as an invalid QR. Tests should check that each error path sets the error color and the prompt does not, that a read-only first param fixes the amount and marks it read-only, and that whitespace is stripped while a blank code is rejected.